On the "My Case" screen, pulling down to refresh only reloads cases if a list has already been shown. If the first load came back empty or failed, the swipe spinner runs but nothing is fetched again. Every swipe should reload the user's cases from the server.

In initViews, the swipe-refresh listener calls callgetmyCaseAPI(context) only inside the userMyCaseAdapter != null branch. The adapter probably exists only once populateListView has built one. So after an empty or failed first fetch there is no adapter, and a swipe does nothing except show the indicator. The doc comment above initViews describes exactly that rule, that a swipe refetches only once an adapter exists.

I'll move the call out of the null check so it runs on every swipe. The branch keeps its one job: it nulls the adapter so populateListView builds a fresh list instead of appending to the old one. I'll also rewrite the comment to drop the "only once an adapter exists" condition. I still need to check that the fetch handles a missing adapter and stops the spinner on both success and failure. A test should cover two cases: a swipe with no adapter triggers the API call, and a swipe with an existing adapter replaces the list rather than appending to it.